In MainTab, the local AdMob listener built for the banner is named `adListenAsd`. The name looks like a typo and hides what the variable is. Other files are getting the same cleanup of misleading names. Here the listener should carry a plain, readable name, and ad loading should behave exactly as it does now.

In MainTab, the banner setup builds an `AdRequest` and then creates an anonymous `com.google.android.gms.ads.AdListener`. That listener overrides `onAdLoaded`, and the code stores it in a local called `adListenAsd`. It is passed to `adMobView.setAdListener`. After that the container is cleared, the banner is added, and `loadAd` runs. The name reads like a slip of the keyboard, and it makes the block harder to scan. I'm renaming it `adListener`. That matches the type and is how the other cleaned-up files name things.

The variable is local, so the only other place it appears is the `setAdListener` call. No field or outside caller depends on it. I'm leaving the `adRequestAd` name alone to keep this change small. Behaviour should not change: the same listener is registered, and the same load sequence runs. No new test is needed. A compile check and a banner that still loads are enough.